When a directions request's coroutine is cancelled, for example because the user leaves the screen, the repository reports the cancellation as a parse failure and logs it as an error. Cancellation should propagate normally so callers don't see spurious FailedToParse results or error logs.

In DirectionsRepository the request is wrapped in a try with two handlers. IOException maps to ApiError.NetworkError, and the comment says it gets retried. Every other Exception is logged with Timber.e and turned into ApiResult.Failure(ApiError.FailedToParse(e)). Kotlin's CancellationException is an Exception, not an IOException, so a cancelled coroutine falls into the generic handler. The cancellation is swallowed and a normal failure value comes back. That breaks structured concurrency and logs noise.

I'll put a dedicated CancellationException handler before the generic one that just rethrows. That is simpler than checking the type inside the generic handler. The IOException handler stays first and unchanged. I'll also update the comment so it says cancellation is rethrown. A test should cancel the calling job mid-request and check that the coroutine ends cancelled, not with FailedToParse. Another test should confirm that IOException still maps to NetworkError and other exceptions still map to FailedToParse.